The matching fragment still relies on the old line-to-line API: a `LineToLineConverter` object and a `lineToLineContent` property on the free-trial view model. Both have been renamed or reshaped elsewhere in the project, so this screen no longer compiles. It has to move to the current API while still filling the matching adapter and setting the current index exactly as it does now.

The fragment fills `matchingAdapter` in two places. For middle-school questions it observes `freeTrialViewModel.lineToLineContent` and passes each value through `LineToLineConverter.convert`. Otherwise it converts `question.lineToLineContentEntity` the same way inside a `let`. In both cases `matchingViewModel.currentIndex` is then set from the size of the left list, or 0 when that list is missing. The converter now appears to be a `convert` extension in `app.learn` rather than a method on an object, and the live data is exposed as `lineContentLiveData`. That matches the related containers, which move to `learnInfoListLiveData` under the same naming. So I swap the import, call `it.convert()` in both places, and observe the renamed property.

I am not touching the index logic or the null handling on the entity path. The `let` still skips conversion when the entity is null, so `setData` receives null as it does now. I should still confirm that the extension's receiver and return types match what `setData` expects, and that the new live data emits a non-null entity. A test should check that the adapter data and `currentIndex` are the same as before for a populated left list, a null left list, and a null entity.